The splash screen can leave the user stuck or bring them back to it. If something throws after a successful auto-login, the exception is swallowed and nothing happens, so the user stays on the splash screen. Several paths that do go to the login screen leave the splash activity on the back stack. Some failure codes lead nowhere at all. After the activity is destroyed, the countdown timer and pending handler messages can still fire. Every failed or unexpected auto-login should land cleanly on the login screen, with nothing firing later.

Right now the login callback in SplashActivity handles success, code 100, 1001, the no-network case and a few others. On success the try block starts ServerHeartBitManger and posts message 2 after 1500 ms, but the catch is empty. If anything in there throws, the timer keeps running and no navigation ever happens. Several branches, such as the code 100 fallback and the already-logged-in branch in the login setup, call startActivity for LoginActivity but never finish(). Pressing back from login then returns to the splash.

My plan is to make every dead end behave the same way. In each one I cancel `time`, start LoginActivity and call finish(). In the catch block I also print the stack trace so the failure isn't silent. For codes the chain doesn't handle, I add a final else branch that dismisses ShapeLoadingDialog and goes to login. That branch has to exclude 1016, because the later combined check on 1001/1003/996/1004/1016 still treats that code itself. I probably also need to check that 1003, 996 and 1004 are already matched by earlier branches. Otherwise they would fall into this new else and navigate, on top of whatever that later check does.

onDestroy only unregisters from EventBus. I'll also cancel the timer there and call handler.removeCallbacksAndMessages(null), so message 2 or a timer tick can't start an activity after the splash is gone. A test should check that an exception on the success path, and an unknown return code, both end on LoginActivity with the splash finished. It should also check that destroying the splash mid-countdown triggers no later navigation.